The last-page counters on the shake-share screen are named after tabs (lastTab, lastOtherTab, lastShareTab), but they actually hold the page count parsed from the server's pagenum element. The names are misleading and make the paging code hard to follow. They should be renamed so each one says which list's last page it holds, with behaviour unchanged.

In ShakeSharePageLoaderThread, the trimmed pagenum text is parsed into activity.lastShareTab, or set to 0 when the text is empty. That field is then read by LoadMoreScrollListener and OtherShareRefreshHandler. They compare it with otherPage to decide whether to load the next page and when to remove otherFooter. So the value is the last page of the "other" list, not a tab. The other two counters are the same kind of value: lastTab is filled by FetchShareListThread and lastOtherTab by FetchShareRecordsThread. I am renaming the three fields in ShakeShareActivity to lastShareOutPage, lastSharePage and lastOtherPage. Here that means writing lastOtherPage and updating the comment that names the field.

This is a pure rename, so the parsing stays the same. Empty text still means 0, and non-numeric text still throws. The -1 defaults also stay. I still need to check every reader and writer across the project, because a missed reference would fail to compile rather than misbehave quietly. A test should pin down that otherPage is checked against the same value this loader stores.